After a user changes their 丫米号, opening the 我的 tab refreshes the profile from the server and the new 丫米号 is lost: the tab and the stored user show a different id. The tab should keep showing the id the user chose.

Separately, after logging in again, the Alipay account bound earlier is missing from the withdraw screen. It should still be there, so that users can withdraw without binding again.

Today, when the 我的 tab is opened, it calls personal/getPersonalInfo and rewrites the label R.id.iv_solraro and AppUser.getUserEntity().getUserId(). That refresh probably builds the id itself, as a "ym"-prefixed form of the numeric uid, which is what HomeMyTest expects now. It does not take the 丫米号 the server returns. So a 丫米号 saved through UserChangeRmOneActivity survives until the next refresh of the tab. I want the refresh to use the server's id field as it is, not to derive one locally. A derived id would never match a changed 丫米号.

HomeMyTest has to expect the plain uid instead of the "ym" form. The test here pins the behaviour: after the change, open HomeActivity, clear the recorded calls, click 我的 and wait for getPersonalInfo. Then "丫米号: abc123" must be on screen and the stored entity must hold "abc123".

The login path likely drops the withdrawal Alipay account in the same way. WithdrawTest should log in fresh and see "139****1111" bound. It should also show that a retry after a refusal goes through.